Several playback and tone-setting behaviours are unreliable. When the app lacks the write-settings grant, tapping a tone choice still shows a "set as ringtone/alarm/notification" toast although nothing was changed. Moving to the next or previous track leaves the old MediaPlayer alive, and destroying the playback service stops the player but does not free it. The service asks to be recreated after being killed, although a recreated one would have no track to play. The tests should cover these cases, the refused-storage-permission return path and screen teardown, so the fixes stay in place.

Right now the three tone click handlers in Ayat call setRingtone, setAlarm or setNotify and then show their toast without checking the result. setRingtone's comment says it relies on the write-settings grant having been checked when the dialog opened. The dialog can be open while the grant is still missing, because the test opens it and sees the ACTION_MANAGE_WRITE_SETTINGS screen launched at the same moment, so a tap goes ahead anyway. I'm putting a Settings.System.canWrite check at the top of each of the three methods, guarded by SDK 23 or later, returning false. Each handler will show its toast only on true. I prefer checking inside each method over disabling the buttons, because the user may grant the permission while the dialog is still up.

In NotificationService, the track-loading code calls MediaPlayer.create for every track and overwrites player without releasing the old one. onDestroy calls stop but not release. I'll release any existing player before creating the next one and release it after stopping in onDestroy. onStartCommand returns START_STICKY, but a service the system recreates would get a null intent and would have nothing for onCreate to load. So START_NOT_STICKY fits better. I'm also fixing the legacy focus request so its result counts, and pausing playback when focus isn't granted. The database helper's query methods leave their cursors open, so I'll close each one before returning.

For the tests I need the ActivityController rather than only the activity, so I'm keeping it in a field called screen. That lets tests drive pause, stop, restart and destroy. In the next/previous test I keep a reference to each outgoing player. After the completion callback and after the next click, its shadow state should be END. That pins the release and not just the new source id.

In the tone test, before the grant exists, I register an output stream for the first MediaStore audio URI so a copy would not fail for another reason. Then I click ring and assert that RINGTONE is still null and that no toast was shown. Only after that do I set the AppOps mode to MODE_ALLOWED and run the existing loop over the three choices. The order matters: without the grant the methods must return early, and with it the defaults must change.

The refused-permission path also needs a test. I click the bell, press the positive button of the explanation dialog and idle the looper. The next activity started for result should be ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant storage, count the shown dialogs, stop the screen, deliver RESULT_CANCELED and bring the screen back. A second pause and resume follows, and the count should have grown by exactly one. That catches a dialog that reappears on every resume. I still need to look at how Ayat decides to show it on return.

In the back-button test I'll destroy the screen and assert that Ayat.seekHandler has no callbacks for ayat.run, so the seek updater can't keep running for a dead activity. I haven't yet confirmed that Ayat's teardown removes that callback; if it doesn't, that needs adding too. For the service, I'll call onStartCommand with a "play" intent and expect START_NOT_STICKY. Then I destroy the service and check that the player it held ends in END.